Filtering alert templates by source name fails when the matched sources include VMs or datastores. The generated query refers to source-type parameters that are never bound, so the lookup errors out instead of returning the matching templates. Filtering should work for both source kinds.

In AlertTemplateDao, when the source-name filter resolves to VM ids or datastore ids, the code appends OR-joined subclauses such as "ao.sourceId in (:vmIds) and ao.sourceType = :vmType". It puts vmIds and datastoreIds into paramMap, but it never puts vmType or datastoreType there. The named parameters in the query therefore have no values, and the query probably fails when it is executed. The fix is to bind each type next to its id list, inside the same non-empty branch. That way a parameter is only bound when its clause is actually present. VmwareConstants.TYPE.VM.ordinal() and VMWARE_DATASTORE.ordinal() look right, assuming sourceType is stored as the enum ordinal. I still need to confirm that against AlertObject's mapping.

Other subclauses in this method probably set their type parameter in a similar way, and I should check them for the same omission. For tests, I want a source-name filter that matches only VMs, one that matches only datastores, and one that matches both. Each should return templates scoped to the right type without a parameter-binding error. I also want a case where all three id lists are empty, to show it still adds no condition and returns an unrestricted result.